Opening a post whose server data includes an "extend" or "more" block crashes the app, and so does reading the image of a post whose own image is blank while a "more" block is present. The nested blocks also carry no usable data today. Posts should expose their extend details (download URL, price, VIP price, pay type and the goods link for type 4 posts), the author's nickname and avatar, and a fallback thumbnail from "more" when the post has no image. The resource detail screen needs these to show the author and the purchase information.

In `Post` today, `getExtend()` and `getMore()` both `throw null` whenever the nested object is non-null, so they can only return null without failing. `getImage()` is worse. When `image` is blank and `more` is non-null, the `getMore()` call in its condition already throws, so it never reaches its own `throw null`. The nested classes `PostExtend`, `PostAuthor` and `PostMore` have no fields at all, so Gson has nowhere to put `download_url`, `price`, `vip_price`, `pay_type`, `link`, `user_nickname`, `avatar` or `thumbnail`, even though the API sends them.

I am giving each nested class its `@Expose`/`@SerializedName` fields. `PostAuthor` gets `getName()` and `getAvatar()`, since the detail screen now binds a `tv_author` element. In `getExtend()` and `getMore()` I replace the throw with `setManager(manager)` on the nested object. Gson builds these nested objects without a manager, and `ServerResult.parseData`/`parseDataList` only attach one to the top-level model. I could push the manager down inside `ServerResult`, but that would tie a generic envelope to the shape of `Post`. Setting it in the getters keeps the fix local, and it works whichever path built the `Post`. `getImage()` then falls back to `getMore().thumbnail`. A goods-link accessor reads `link` from the extend. It goes through `getExtend()` without checking the result, so a post with no extend block would fail there. I need to check which post types the server actually sends an extend for.

Other fixes go with this. `isCollected()` calls `auth().getAppConfig()`. The other code now uses `auth().getConfig()` returning `model2.AppConfig`, so the call follows that. The constructor comment should name `ServerResult.parseData` rather than `ApiResponse`.

Tests should parse a `Post` from JSON carrying extend, author and more blocks, and check each new field against its serialized name. They should check that `getExtend()` and `getMore()` return the nested objects with the parent's manager attached instead of throwing. For `getImage()`, three cases: a non-blank `image` wins, a blank `image` with `more.thumbnail` set yields the thumbnail, and a blank `image` with no `more` yields the original blank value. Finally, `isCollected()` should still follow the config's review flag.